TimeUtil relies on a general-purpose helper class from libcommon's tools package just to check whether a date or time string is empty. String checks should come from the library's dedicated string helper, so TimeUtil depends on the right utility and the catch-all class can be trimmed or retired. Empty-input behavior (returning "" or -1) must stay exactly as it is.

TimeUtil imports CommonUtils from com.ralvadex.libcommon.tools and calls CommonUtils.isEmpty in at least three places. getWeekByDate returns "" for empty input. getDateMills returns -1. The formatting method further down sets regEx to "" when time is empty and otherwise normalizes repeated spaces and non-breaking spaces. The string check belongs with string helpers, so I am pointing these calls at StringUtils.isEmpty in the same package and swapping the import. I am not inlining TextUtils.isEmpty, even though android.text.TextUtils is already imported. Keeping a libcommon helper fits how the rest of the file uses ListUtils and keeps every file on one convention.

The main risk is a difference in meaning. If StringUtils.isEmpty treats whitespace-only strings, or a literal "null" string, differently from CommonUtils.isEmpty, a blank input could stop hitting the early return and go on to parsing. I still need to read both implementations and confirm they match for null, "", and " ". Other callers of CommonUtils.isEmpty elsewhere probably need the same migration before CommonUtils can shrink. A test should pin down that getWeekByDate returns "", getDateMills returns -1, and the formatter returns "" for both null and empty strings.